The crop screen's rotate button always reads "90°", whatever rotation preset the crop view or saved transform state actually uses, so the label can mislead users. Also, when saving a crop fails, the cleanup step still wipes every file in the crop directory, which can destroy earlier crop results for nothing. The button should show the real preset, and cleanup should happen only after a successful save.

In the state-sync block I already read `preset` from `state?.transformState?.presetRotationDegrees`, falling back to `binding.cropView.rotationPresetDegrees`. I call `preset.roundToInt()` but throw the result away, then set the button text from the hard-coded `DEFAULT_ROTATION_DEGREES`. The fix is to put the rounded preset straight into the label. Once that is done, nothing else in the file uses the constant, so I drop it. A test should set a preset other than 90 and check that the button shows that number followed by "°". It should also cover a fractional preset, to confirm it rounds rather than truncates.

In the export path, `ImageExporter.saveToPath` can return null. When it does, the comparison `f.absolutePath != savedFile?.absolutePath` checks against null, so it is true for every file and every file gets deleted. I could move the cleanup loop inside the existing `if (savedFile != null)` block. That would reorder it relative to the result-writing and `popBackStack` code, though, so I keep the loop where it is and add an explicit null check. A test should force a failed save and confirm the directory's existing files survive. A successful save should still leave only the new file.